The main timer screen has two faults. When the server's reply does not report its length, the device-registration post fails, because the response buffer cannot be created with a length of -1. Each time a timer with a running sound starts, a new media player is created while the old one stays alive, so players pile up.

In the registration post, the reply is read only to consume it, into a char array sized from entity.getContentLength(). That call returns -1 when the length is unknown, and casting that to an array size throws NegativeArraySizeException. Clamping the size with Math.max(0, …) gives an empty buffer in that case. Reading into a zero-length array is harmless, and a known length behaves as before. I keep the existing read call as it is.

In the start path, when playingSound is non-empty, a fresh MediaPlayer replaces the field on every start. Only stopTimer releases it, so a start without a matching stop drops the old player unreleased. I release the current player just before creating the new one. Releasing an already-released player should be a no-op. I still need to confirm that mediaPlayer is never null on the first start. A test should start a timer with a sound twice without stopping it, and should post against a reply with unknown length.